The network layer looks up its Retrofit-backed services through a class and method with unclear names (`c_2.c`), and the service interfaces use equally cryptic annotations. Call sites such as the cloud-log upload are hard to read and maintain. Every service lookup should go through a clearly named API, with request behaviour unchanged.

Right now `CloudLogHelper` serialises the point with Gson and logs it through `TDSLogger.d`. Inside a try block it gets the `CloudLogService` for the "tds" key from `c_2.c`, calls `uploadLog` with a JSON `RequestBody`, and subscribes on `Schedulers.io()`. The same unclear lookup appears in `PaymentService`, `XDGSDK`, `AccountDataSourceImpl`, `BaseWebPayDelegate`, `EnvHelper` and the tests. The service interfaces declare their endpoints with `@o` and `@a`, which are just as opaque.

I will switch every call site to `Skynet.getService(key, Service.class)`, keeping the same keys ("tds", "xdg_auto_ip", "xdg_oss_retrofit", the passed base URLs). Adding a readable wrapper around `c_2` would leave the cryptic dependency in place, so I am replacing the imports outright. `CloudLogService` and `LogService` move to `@POST` and `@Body` with identical paths. The Retrofit builder in `TDSGlobalPaymentComponent` moves to `Retrofit` and `RxJavaCallAdapterFactory`. In `CloudLogHelper` the try block and subscription stay as they are.

`NetClientsTest` should resolve services under the new name. It should check that the requests are unchanged: the "/myloc2" path for area lookup, the query string without device info, the host failover, and error envelopes becoming XDG errors.